The binding classes declare the lifecycle-owner parameter of setLifecycleOwner as androidx.lifecycle.A_2, an unclear name instead of the standard LifecycleOwner type. Callers passing an ordinary LifecycleOwner, and readers of the code, should see the proper type consistently across all bindings that forward the owner to included layouts.

Right now this binding imports androidx.lifecycle.A_2 and its final setLifecycleOwner override takes an A_2. It calls super.setLifecycleOwner and then forwards the same owner to the included shimmerBinding through m0. The parameter type is the problem. ViewDataBinding's setLifecycleOwner works with androidx.lifecycle.LifecycleOwner, so this override probably fails to line up with the parent signature. It also reads as an opaque type that nobody would call with. I'll switch the import and the parameter to LifecycleOwner and leave the body as it is, including the forwarding to the include.

The same A_2 pattern shows up in many sibling bindings, both Java and Kotlin ones such as ActivityCheckInDetailBindingImpl. I'll change them all together so nothing still refers to A_2. After that I should check whether anything else in the project still uses A_2. I'll leave the m0 name on the included bindings alone for now, although its meaning is unclear. A compile check should confirm that the override matches ViewDataBinding. A test should then check that setting an owner on the outer binding also passes it to shimmerBinding.